The phone script driver can tap, long-press, type, go back, swipe and go home, but it has no way to move a seek bar. Screens such as the detector volume dialog, with its two level bars, therefore cannot be scripted the way a user would set them. I want a `slide TEXT=N` step that finds the bar belonging to the label TEXT and sets it to N as a finger touch would. It should pick the bar next to the label in the same row or group and fail clearly when the argument is malformed or no bar is there.

The command loop dispatches each script step by name: tap and longpress go through find and click, type fills the shown field, and back, swipe and home handle navigation. None of these can reach a SeekBar. A tap lands on the bar's centre, and typing only goes into an EditText, so a step such as setting a volume level to a given number cannot be written today. I am adding a "slide" case that takes TEXT=N. I split the argument at the last '=' so a label that itself contains '=' still works, and I throw "slide takes TEXT=N" when there is no '='.

To find the bar, I look up the label with the existing find, then walk the label's parent depth-first and collect only views that are shown. Starting from the label's index, I take the first SeekBar after it. If there is none, I take the nearest one before it. Keeping the search inside the parent means a label picks its own row's bar, not some other bar elsewhere on the window. If neither direction finds one, I throw an error that names the label text.

I move the bar with a real touch instead of calling setProgress. The app's listeners probably care whether the change came from the user and whether tracking stopped, and setProgress would likely skip that path. Key presses would only step by the bar's increment. So I work out x from the padded track width and the value's place between getMin and getMax, and dispatch ACTION_DOWN then ACTION_UP at the bar's vertical middle. There are edge cases. A number that doesn't parse throws from parseInt. A value outside the range lands off the track, and I expect the bar to clamp it, though that needs a look. A bar whose max equals its min would divide by zero, and a bar not yet laid out has zero width. getMin also needs a recent enough API level, which I should check against the project's minimum.

Tests should pin down several things. A label followed by a bar sets that bar to N. A label whose only bar comes before it falls back to that bar. A label with no bar in its group gives the "no seek bar shown" error. An argument without '=' is rejected.